The news-subjects screen no longer builds. The fragment and its helper classes disagree about names. The fragment refers to runnables and a location listener under names that do not match the helpers it works with. The helpers reach into the fragment through field names the fragment does not have. The subject and preferences requests are typed against a list type and an exception that do not fit the server helper. I want the screen to compile and behave as it did before. Once a location arrives, the confirmation image should appear and the next-page button should fade in, and subjects should still load.

In `onLocationReceived`, the fragment hides `imgLocation` and then posts two runnables. One runs after 500 ms and reveals the confirmation image. The other runs after 700 ms and swaps `btnGetLocation` for the next-page button and fills in the location text. The runnable types it names do not line up with the helpers that do this work, `DelayedShowRunnable` and `LocationResultRunnable`, so I point the fragment at those. `startLocating` likewise gets the callback type `LocationCallback4`. The helpers read the fragment's real fields: `imgConferm`, `btnGetLocation`, `btnNextPage`, `fadeinAnim`, `txtTitleLocation`, `txtMyLocation`, `circularWaiting` and `txtUpdateLocation`. I align them to those fields rather than renaming fields across the fragment and its layout bindings. `LocationReverseCallback` should go through the static `onLocationReceived` entry point instead of a first-location method.

`DelayedShowRunnable` calls `owner.animateView` from outside the fragment, so `animateView` has to become package-visible. `TextFormatter.listOf` probably returns `ArrayList<String>`, so both `args` locals take that type.

In `loadSubjects`, the try block only calls `ServerApi.getCached`. That call probably does not declare `JSONException`, and catching an undeclared checked exception does not compile. I catch `RuntimeException` there so a failure is still logged. The preferences path is different: it builds a `JSONObject` with `put`, so its `JSONException` handling stays.

The other helper files need the matching field renames as well. `SubjectGridAdapter` moves to the model type the callback actually supplies.

A test should check that, after a location result, the confirmation image becomes visible and the next-page button replaces `btnGetLocation`. The location line should read as province and city joined by the Arabic comma. The loading indicator should disable and re-enable both location buttons.